A rapid-comment expression record only carries its parcelled fields today, such as `enabled` and the primary and secondary ids. It cannot hold the tab it belongs to, its picture urls and version, or the ids a click reports. Callers looking up an expression need a place to keep those details once they are resolved.

Right now RapidCommentExpressionInfo holds only parcelled fields like `enabled`, plus its primary and secondary ids. Nothing on it remembers which tab the expression lives in, where its picture comes from, or which ids to report when it is tapped. Code that shows or reports an expression would have to resolve all of that again each time. I'll give the class plain public fields for these. The data manager fills them the first time the expression is looked up, and a boolean `urlsFilled` records that it has done so. The fields are the tab id, the expression and tab urls along with their versioned forms, and the version. I'll also add the display `url` and a `localUrl` for a downloaded copy, which stays null when there isn't one.

I'm adding `id` and `subId` for click reporting. They carry the same values as primaryId and secondaryId, so whoever fills them has to keep the two pairs in step. I leave these fields without @NeedParcel, because they are derived at runtime and shouldn't change the parcelled form. The filling logic in the data manager, and the callers that read these fields, probably still need a look. A test should check that a freshly built record has `urlsFilled` false. It should also check that after a lookup the ids match the primary and secondary ids.